The home screen's banner setup calls the ConvenientBanner library through single-letter methods and odd types such as `h`, `m`, `n`, `g`, `l`, `com.bigkoo.convenientbanner.c.a_2` and `b_2`. Nobody can tell what these calls do, and they probably do not build against the library's public API. The banner behaviour must stay the same. With more than one entry it loops, shows its indicator dots and turns every 5000 ms. With one entry or none it does neither. It uses the same item layout, indicator images and centred alignment. Taps outside the current list are still ignored.

In `MainHomeFragment`, the banner update branches on `bannerList.size() > 1`. The larger case calls `h(true)`, `m(true)` and `n(5000)`; the other calls `h(false)` and `m(false)`. Both end with `g()`. Setup passes an anonymous `c.a_2` into `l(...)` together with `bannerList`. That object's `a()` returns `R.layout.al_item_home_banner`, and its `b(View)` builds an `AL_BannerHolder`. Then `j(...)` takes the two dot drawables and `k(...)` takes `CENTER_HORIZONTAL`. A `d.b_2` with `a(int position)` handles clicks. I can't tell from these names what each call means, so the code can't be read or maintained.

I'll map each call to the library's documented name using its arguments and its place in the chain. `l` takes a holder creator plus the data, so it is `setPages`. The creator's `a()` returns a layout, so it is `getLayoutId`. Its `b(View)` builds a holder, so it is `createHolder` and returns `Holder`. `j` takes an int array of drawables, so it is `setPageIndicator`, and `k` takes the alignment, so it is `setPageIndicatorAlign`. `i` takes a position callback, so it becomes `setOnItemClickListener` with `onItemClick(int)`. In the update branch, `h` is `setCanLoop`, `m` is `setPointViewVisible`, `n(5000)` is `startTurning(5000)` and `g` is `notifyDataSetChanged`. I'll keep the library rather than write my own pager, because only the names need to change. Each call keeps its current arguments, so the behaviour stays the same.

The imports change to `holder.CBViewHolderCreator`, `holder.Holder` and `listener.OnItemClickListener`. `AL_BannerHolder` must now satisfy `Holder`, and that still needs a check. The same kind of unclear references probably appear elsewhere and need fixing too. `g.c.b_2` in `UserPresenter` is one; it probably stands for a `Publisher` return type. The `ItemClickListener` generic in `LaLayerAdapter` is another. A few raw versus diamond constructor uses may also need adjusting so the project builds.

Edge cases are one entry, zero entries and a null list, which all take the non-looping path. The click guard must still ignore a stale position after the list changes. A test should check four things. With two entries, looping is on and the indicator is visible. With one entry, both are off. The item layout and indicator alignment stay as they are. A click at an out-of-range position does nothing.